Identify-related calls such as titles, part names, reward ads and scans still go through the old capture helper in HeightInputDialog and the other screens. They should all use the app's central config manager. That gives one access point, and the old helper can then be retired.

Right now HeightInputDialog's onConfirmClick gets the title for index 7 through IdentifyHelper.getCapture().getIdentifyTitle(getContext(), 7). Most other screens reach the same helper through getInstance() instead of getCapture(), so there are two access paths. The migration target is ConfigManager.getInstance(), which every migrated caller uses in the same way. I'll move this dialog onto it too and swap the import. I won't add a getCapture-style accessor on the new class, because that would only carry the inconsistency forward.

The call's arguments, index 7, stay the same, and so does what happens afterwards. The fixedScale call still runs, and the click is still reported whenever a title exists, before the input is validated. I still need to check that ConfigManager.getIdentifyTitle returns the same values for index 7, including empty or null, so the reporting decision doesn't shift. A test should confirm that a confirm click with a title present reports once, whether the input is valid or not.